The shooters list in the fixture screen compares each shooter's type against constants from the shared `Enums` holder. The shooter-kind constants are moving to a fixture-specific home, and this list needs to follow them. It must still show penalty takers and free-kick takers in their separate sections.

The coroutine body in BuildShootersUseCaseInvoke walks the shooter list twice. The first pass keeps candidates whose getShooterType() equals Enums.ShooterKind.PENALTY, and the second keeps those equal to Enums.ShooterKind.FREE_KICK. Between the passes it adds a ShootersTitleRecyclableView built from shootersTitle. Anything of another kind is left out. The shooter-kind values are being relocated into FixtureUtils as PenaltyKind, so these two comparisons have to point there, and the Enums import can go. I am keeping the identity comparisons with == rather than reworking the filtering into a map or a when-style switch. The logic itself is fine, and the only thing out of date is where the constants live.

For this to compile, Shooter.getShooterType() probably has to return the new PenaltyKind type. Otherwise the comparison quietly never matches, or fails to compile. That, and any other users of Enums.ShooterKind, still needs a look. A test should feed a mixed list and check that penalty shooters and free-kick shooters each land under their own section. It should also check that shooters of other kinds stay out.